The group and class screens use short, cryptic local names that make the code hard to read. Examples are uId, p, tList and a loop variable called id that actually holds a student. There are also throwaway names like title0, t, tt and s, plus locals that only alias an object or the activity's intent. The next person touching these screens should be able to tell at a glance what each value is. Behaviour must stay exactly as it is today, including the current handling of missing ids, null results and null portrait ids.

In MyGroupFragment, getData reads the user id into uId, and the registerResult observer names its payload p. The result list is cast into tList before being copied into teamList. In the item binding, the loop over studentList calls each element id even though it is a member object whose portraitId is read. The name id is actively misleading next to idList, which holds portrait ids. I am renaming these to userId, info, teams and student. Only the identifiers change. The empty-string default for a missing user id stays, as do the null check on result, the unconditional adapter!!.notifyDataSetChanged(), the message-null fallthrough and the `?: ""` padding that keeps idList aligned with studentList.

The same cleanup applies across the related screens. GroupDetailActivity and ClassDetailActivity build titles through title0/title1 temporaries. They alias IndicatorBinder into a local binder and shadow the intent property with a local from getIntent(). They also unpack extras through t, tt, s and class_name. In ClassTeacherFragment, formatSubjects declares an inner var subject that shadows the outer one. Its _subject parameter and the adapter's _data parameter are unclear too. Each rename has to be applied consistently across the function, and I have to watch that removing the shadowing doesn't change which value is read. In formatSubjects the inner variable is the null-stripped text, so it becomes its own clearly named local. Inlining getString into titleList.add keeps the add order, which the tab binding relies on.

I considered going further by inlining all the casts or reworking the duplicated branches in formatSubjects. That risks behaviour change in a pass meant to be pure renaming, so I'm leaving the structure alone. There is no new behaviour to test. The existing flows are worth a quick manual check: a null result, a non-zero code with a message, and a member without portraitId still render as before.